The onboarding screen code is tied to several opaque, oddly named types and to direct field reads on the onboarding page model. These include the measure policy, the pager state and its inner scroll-position fields, the styled text type, and the page list type. It reads `page.title`, `page.subtitle` and `page.analyticName` directly. As a result, this code does not line up with the public Compose API or with the current page model, which exposes its text through accessors and calls the second line a description. The onboarding pager and page content should work against the public types and the page model's accessors, and behave exactly as they do now.

Today the page composable stores its column layout in an `L_2` and passes the remembered title and subtitle to `h2_2.c` as `P0.e_2`. It reads the page's `title` and `subtitle` fields directly. `showPager` takes a `Ni.b_2` for the pages. It holds the result of `T.O_2.a` as an `I_2` and digs through `pagerState.e` (a `B_2`) and then `.b` (a `V0_2`), calling `h()` to get the current page. None of these names say what they are, and every read of the current page goes through two levels of internal fields. That is fragile and hard to follow.

From how they are used, these are the standard Compose concepts. `z_2.a` yields a `MeasurePolicy`. The remembered styled text handed to the text composable is an `AnnotatedString`. The object from `T.O_2.a` is a `PagerState`, and the chain ending in `h()` is simply its current page. The page list is an immutable list that gets sized and indexed. So I will type them as `MeasurePolicy`, `AnnotatedString`, `PagerState` and `kotlinx.collections.immutable.ImmutableList`, and use `getCurrentPage()` everywhere the code called `.b.h()`. I could keep the intermediate field and give it a better type, but `PagerState` already exposes the current page. Going through its public getter removes the dependency on its internals altogether. I will keep the local names `scrollPosition` and `currentPageState` as plain aliases of the pager state, so the remember and analytics logic around them reads the same.

On the model side, `SdiComponent.Onboarding.Page` is read through `getTitle()`, `getDescription()` and `getAnalyticName()`. The subtitle is the page's description, so the remembered subtitle will key on `getDescription()`. The title is both the remember key and the input to `PromoCodeComposables.toStyledText`. I still need to confirm that `toStyledText` returns `AnnotatedString`, because the cast to it would otherwise fail at runtime.

The bound `size` reference passed to `T.O_2.a` goes through `FilterIntent`. That now takes any `Collection` and names `ImmutableList.class` as the owner, and it only forwards `size()`, so the page count is unchanged. Changing the `showPager` parameter type means every caller has to pass an `ImmutableList`. I need to check the call sites and convert where they build something else. The `Intrinsics.checkNotNullParameter` guards keep their "pages" and "controller" names.

Behaviour must not move, so the subtle parts need care. The button label rule stays the same: 2131821001 when the current page equals `size - 1`, otherwise 2131821002, remembered and keyed on current page and size. The tracking block still runs when the observed page changes or when the pages' dirty bits equal 4, and also on first use. It looks up the analytic name by indexing the list with the current page, fires `BannerPreviewAction`, and caches `Integer.valueOf(getCurrentPage())`. The back and close actions still capture that cached page rather than a fresh read, and `pageForNext` reads the current page the same way. An empty page list would fail at `collectionValue.get(...)` exactly as before; that is not something to address here.

A test should pin down a few things. Rendering a page should show its title and its description as styled text. With three pages, pages 0 and 1 should show the continue label and page 2 the final label. Moving between pages should emit one preview with the page index and that page's analytic name. Beyond that, a compile of the callers of `showPager` will confirm the list type change is complete.